Several places in the sticker container use throwaway local names that say nothing about what they hold. There is `l` for the listener pulled from a weak reference. There is `str` for the text being resized, for the edit text under word and line limits, and for the text whose length sets the cursor. These names make the code harder to read and review, especially in the text-watcher logic, where a second string is compared against the first. Give each local a name that describes its role. Behaviour must stay exactly the same.

In this class, each of the three dispatch methods, `dispatchItemChanged`, `dispatchItemDragStart` and `dispatchItemDragEnd`, checks `listener` for null. It then calls `listener.get()` into a local named `l`, null-checks it, and forwards the item view. A one-letter `l` is easy to misread as `1` or `I`. Because the field is also called `listener`, a name like `changedListener` tells the reader this is the dereferenced `OnStickerChangedListener`, not the weak reference itself. The local name is all I'm changing. The double null check and the call order stay as they are.

The text watcher is where the vague name costs most. It builds `str` from the Editable, counts words with `WordCounter.count(str, 2, 1)`, and compares that against `maxWords`, which is 80 when `type == 3` and 25 otherwise. When the count is over, it truncates into `newStr` and replaces the Editable only if `!str.equals(newStr)`. The same pattern repeats in the line-limit branch with `totalWords - 1`. That equality check is what stops the re-entrant `afterTextChanged` from looping. With `str` and `newStr` side by side, it's easy to lose track of which is the user's input and which is the trimmed result. Renaming the first to `input` makes that comparison read clearly. I'll leave `newStr` alone, because "new" already conveys its role well enough next to `input`.

In `refreshSize(String str)`, the parameter is just forwarded into `resizeViews` along with the image, the edit text and the content layout. `content` describes it better. Later, in the method that sets the text colour and moves the cursor to the end, `str` holds what the edit text currently shows. It is used only for the emptiness check and `setSelection(length)`, so `shownText` fits. I'm keeping the odd spacing in `setSelection( ...)` and the missing space before the brace untouched, so the change stays a pure rename.

I considered other options, such as inlining `listener.get()` or pulling the three dispatch bodies into a helper. Both would change structure, which goes beyond a naming cleanup, so I'm not doing either. The same naming pass is going through other parts of the codebase, such as a loop variable in the publish utilities that becomes `filePath`. The comment holders also switch from `CollectionUtils2` to `CollectionUtils`. Those are separate edits, and none of them touches the sticker container.

No behaviour changes, so there is nothing new for tests to pin down. The existing behaviour is still worth confirming after the rename. Typing past the word limit should truncate to 80 words for `type == 3` and to 25 words otherwise. The toast should appear only while the edit text's tag is null. Truncation must not recurse endlessly. The listener callbacks should still fire on change, drag start and drag end. The build compiling cleanly is the main check that no use site was missed.